The callbacks in the institution-add fragment use names that don't say what they hold. The success handlers take an `event` parameter, but it is really the server's reply. The username error parsing stores the nested "errors" object in a variable called `jsonObject1`. This makes the registration flow harder to read and review. I want these names to say what the values are, with no change in behaviour.

The fragment sets up a `RestCallback` on a `UserApi` in two places. In each, `success(Object event)` casts the argument to a `JSONObject`, saves its "user" details and marks that user as the current login. The same methods also handle errors. When an error string contains "username", they parse it as JSON, read the "errors" entry into a second `JSONObject` named `jsonObject1`, and replace the error text with its "username" value. If a `JSONException` is thrown, the raw text is kept. The problem is only naming. `event` suggests a UI or bus event rather than an HTTP reply, and `jsonObject1` says nothing beyond being the second JSON object in scope.

I'll rename the parameter to `response` and the nested object to `errors` in both blocks, so the two flows stay the same. I thought about pulling the shared parsing into a helper, since the username-error logic appears twice. That is a structural change, though, and it goes past this cleanup, so I'm leaving it alone. Renaming a parameter on an overridden method doesn't affect the override. The `success(Object)` signature stays the same, so `RestCallback` and its other implementers are untouched. Both names are local, so nothing outside these anonymous classes needs to change.

Behaviour stays identical, including the fallback to the raw error when parsing fails. So any test only needs to confirm that a username error still resolves to the "username" message. A successful reply must still save and select the user.